The ViewBinding class for `VerticalBookListAdapter.BookHorizontalViewHolder` looks up each view by a raw integer id such as 2131296766. Nobody can tell from the code which layout element a field is bound to. Any change to the resource table can silently shift those numbers so they no longer match the inflated layout. When that happens, the first required lookup that no longer matches throws as soon as the holder is created. The bindings should refer to views by their symbolic resource names, so they stay correct when ids are regenerated and a reader can see what each field points at.

Today the binding constructor calls `Utils.findRequiredViewAsType` eight times, once for each field: `mBookRoot`, `mIvCover`, `mTvBookName`, `mTvIntro`, `mTvAuthor`, `mTvTag`, `mDeleteBookView` and `mIvDelete`. Each call passes a hard-coded integer. These are required lookups, so a stale number or a view of the wrong type throws when the holder is built. This applies even to the delete layout and its icon, which the adapter always hides. The underlying problem is that the ids are frozen constants rather than references into the generated resource class. They only stay right by luck if resources are added or reordered.

The fix is to import `com.lordalio.R` and pass `R.id.*` names instead of the integers. The mapping I'm using is `cl_book_root`, `iv_cover0`, `tv_bookname0`, `tv_intro0`, `tv_author0`, `tv_tag`, `block_book_grid_delete` and `iv_item_book_grid_delete_real`. The same numeric values appear in the `HomePortletAdapter` holder bindings, for example `OneBookViewHolder`, which are getting the same treatment. I'm keeping those names consistent across files so one integer never maps to two different names. I'm leaving the description strings, the expected view classes and the "required" semantics untouched. Only the id source changes. Another option would be to keep the literals and add comments naming each view, but that still leaves the ids fragile, so referencing R directly is the real fix.

The main edge case is picking the right R class. One sibling binding takes `tv_title` from a library's R class. Here every view should belong to the app's own package, but each name still needs a check that it exists in the layout this holder inflates and has the expected view type. Other raw ids left in related files, such as layout ids in `onCreateViewHolder`, are being converted alongside this one. A useful test inflates the holder's layout, constructs the binding, and asserts that every field is non-null and of the declared class, so a wrong name fails loudly.